ResponseHandler holds its RtspClient as a plain Object, so every method that touches the client has to cast it back first. That hides the real dependency and lets a wrong argument slip past the compiler. The field and constructor should carry the real client type.

Right now ResponseHandler stores client as Object and its constructor accepts any Object. Both handleDescribe and handlePause assume an RtspClient and cast this.client: one reads errorListener, the other writes state. If anything else gets passed in, the code only fails when a response is handled. This matches a wider cleanup where fields like ChainedAction.next, QueueTracker.readingId and PlaybackInfoUpdate.playbackInfo move from Object to their actual types.

Typing the field and constructor parameter as RtspClient is simpler than adding instanceof checks, because every use already depends on that type. After that the casts can go. The local variable in handleDescribe can stay as a plain alias. Callers that build ResponseHandler still need a look. They probably pass an RtspClient already, but anything typed as Object there will stop compiling. A quick test would check that handleDescribe with empty media reports "The description has no media." and that handlePause sets state to 1.